The reevaluation paper-role callback logs the server reply through com.orhanobut.logger.d.a, an unclear name that does not fit the public Logger API used elsewhere. The debug logging should go through the standard Logger.d call, like the other paper-role callbacks, so the code builds and reads consistently.

Right now ReevaluationPaperRoleCallback's success path stops the refresh indicator, then calls com.orhanobut.logger.d.a with the model's toString and an empty argument array. After that it checks the data and keeps only the first entry's paper roles. That d.a call is an unclear, fully qualified reference rather than the library's public Logger class. The sibling callbacks, ExceptionPaperRoleCallback and the new examination and arbitration ones, are moving to Logger.d, so this one should match. I'll import com.orhanobut.logger.Logger and call Logger.d with the same arguments.

Only the logging call changes. The early refresh completion, the null or empty data check and the first-entry selection stay as they are. BufferLoadCallback uses a fully qualified Logger.d instead of an import. Either form works, but here an import reads better. A test only needs to confirm the class compiles and that onSuccess still completes the refresh and fills paperRoles when data is present.